The binding-class inflate test fails for layouts that host a fragment by class name through a FragmentContainerView's android:name, such as the main and search activity layouts. Those layouts only inflate inside their own activity, whose test already binds them. The inflate test should skip these layouts and keep covering the rest.

The test reads layout-to-binding-class pairs from the mapper's switch. It skips pairs whose class is not in the build yet and skips layouts listed in FRAME_LIMITS, which today holds only "layout_game_menu_item". Every other layout is inflated on its own. A layout whose FragmentContainerView names a fragment class can't inflate that way, because the fragment needs its host activity, so activity_main, activity_search and activity_search_v2 break the test.

I could widen FRAME_LIMITS, but its doc explains a different reason for skipping. Putting these three layouts in a separate set with its own comment keeps each exclusion honest about why it exists. The skip check then tests either set. I'm naming the layouts explicitly instead of scanning the XML for android:name, which keeps the rule visible. Any new fragment-hosting layout will need adding by hand. This only holds up if the activity tests really do bind these layouts, and that still needs a look.